The view binding classes for the pay-state dialog and the feedback-submit dialog look up their child views through `R.Ids`, not the standard `R.id` resource class. That reference does not fit how the Android build exposes view ids, so these bindings probably fail to compile or resolve against the wrong ids. The bindings should find each required view through the normal id resources, keeping the current behaviour of reporting the first missing view.

In `DialogPayStateBinding`, the bind logic walks eight required views in a labelled `missingId` block. Each step assigns the lookup id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` is left holding the first absent view's id. Every one of those assignments reads from `R.Ids` (for example `R.Ids.button1`, `R.Ids.container`, `R.Ids.txt_pay_state`). Android generates view ids under the lowercase `id` inner class, so the fix is to point each lookup at `R.id` with the same field names. I am not adding a shim class or aliasing `Ids`. That would leave a non-standard reference in binding code that should match the generated resources. The control flow, the view types and the break-on-first-missing behaviour all stay the same.

`DialogFeedbackSubmitBinding` has the same pattern for `button1`, `button2`, `button_line`, `circle_progress` and the submit views, so it gets the same correction. Other bindings probably need it too, and I should search the project for any remaining `R.Ids` uses. A check should confirm that the project builds and that inflating each dialog binds all views. It should also confirm that a layout missing one of these ids still reports that specific id's name in the missing-view error.